The home screen crashes around the passport-photo feature when the server returns unexpected data. If a non-zero response carries a result of the wrong type, or an image list that is present but empty, the app throws instead of carrying on. Both cases should be tolerated quietly so that opening the passport-photo tab never crashes the app.

Today the observer on the passport-picture response casts `passPicEntity.result` to `AiPassportPicEntity` with a hard cast whenever the code is non-zero. A null or differently typed result throws a ClassCastException or NullPointerException inside the observer. I'll switch to a safe cast and return from the observe lambda when it fails. That leaves `passportPicEntity` and `talreViaTabShow.passportPicEntity` untouched instead of overwriting them with garbage. I'm not adding a fallback, because later code already handles a null `passportPicEntity`.

In the tab handler, `magicImgList[0]` is guarded only against null. The existing comment even admits that an empty list throws IndexOutOfBoundsException. Using `firstOrNull()` treats an empty list the same as a null one and passes null as the image URL to `AiMpCreateActivity.launch`, so the comment should say that. Tests should pin down three cases: a wrong-typed result leaves the stored entity as it was, an empty list launches with a null URL, and a populated list still passes its first entry.